The tutorial dialog's back-key handling no longer builds against the current project. ChoiceMapper has moved packages, the dialog's listener is now a shared host type, and MainActivity's dismiss callback has a new name. Back-key dismissal should compile and behave exactly as it does today.

BackKeyListener maps tutorialDialog.exitAction through ChoiceMapper.toAction. For action 1 it dismisses the dialog, reads tutorialDialog.listener as a TutorialListener, and, if that is non-null, casts it to MainActivity and calls handleTutorialDismiss(step, false). Action 2 throws an IllegalStateException. TutorialDialog now declares its listener as DialogHost, not TutorialListener, and ChoiceMapper lives in the enums package, not util. The MainActivity callback that ButtonClickListener now uses is onTutorialPopupDismissed. So this class refers to a type, an import and a method that no longer match.

I'll update the import, the local variable's type and the method call. I won't touch the control flow. The false argument stays, to mark this as a back-key dismiss rather than a delayed-button dismiss, which ButtonClickListener passes as true. The null check and the unimplemented action-2 branch stay as they are. A test should check that back with action 1 dismisses the dialog and calls onTutorialPopupDismissed with the dialog's step and false, and that a null listener does not crash.